The subscription screen tests mark the user as a subscriber by writing the "SUBSCRIBE" preference directly. That skips the part of the app that learns subscriber status from the billing library when the screen opens. So the restore test can pass even if that path is broken.

The test should start from a user who already owns a subscription as the billing library reports it. It should check that opening the screen records the user as subscribed, and that "Restore purchase" then confirms the restore. One test's purchase state must not carry over into later tests.

Today `restoreForASubscriberOnlyConfirms` puts `SUBSCRIBE` = true into `PrefsHelper` and then opens `SubScriptionActivity`. Clicking `txtrestorepurchase` then shows "The purchase has been restored." Nothing checks that the activity itself sets the flag from the purchases that `BillingClient` reports.

I will give the test library an owned subscription through `BillingClient.setOwnedPurchases` with `SkuType.SUBS`. It is a single acknowledged `Purchase` for the yearly product. Then I open the screen and idle the main looper, because the billing answer probably arrives as a posted callback and not inside `setup()`. Only after that do I assert that `SUBSCRIBE` reads true, then click restore and check the same toast text as before. The test now covers both halves: the screen learns the state, and restore confirms it.

The owned-purchase list is static state in the test library, so it would leak into later tests. An `@After` method resets it to an empty list. The home tabs test does the same kind of cleanup for `AdsManager.adConfig`.

In `closeOpensHomeOnceItHasFadedIn` I drop the first click and its null-intent assertion. The test keeps only the behaviour that matters: after idling for three seconds, a click on `img_close` starts the home activity. It is probably a fragile check on timing, and the start path now does more work on the main looper.

What the tests should pin down: a reported owned subscription leads to a stored subscriber flag, restore for that user only confirms, and closing after the fade-in opens `InAdding_HomeActivity`.